In RegActivity, the field that holds the WifiProvisioner is called pageHelper. The name says nothing about what the object does, which is start and stop Wi-Fi provisioning as the screen resumes and pauses. Anyone reading onCreate, onPause or onResume has to look up the type to see what is going on. The field should carry a name that says it handles Wi-Fi. Behaviour must stay exactly the same.

In RegActivity, the pageHelper field is set in onCreate to a new WifiProvisioner built with the activity, and its listener is set to a WifiProvisionerListener. onResume calls startProvisioning on it when it is not null, and onPause calls stopProvisioning under the same null check. Nothing about the word "page" matches that job, so the name misleads. I am renaming it to wifiHelper. It is a small rename in the same spirit as the other clean-ups going in alongside it, such as better names for Intent locals elsewhere.

I keep the field public and keep its type, and I leave the null checks and the order of the calls alone. That way the lifecycle behaviour does not change. Because the field is public, something outside this class may use it, probably the listener class or some other helper. I still need to search the whole project for pageHelper and update every use, or the build will break. No logic changes, so a test only needs to confirm that the project compiles and that provisioning still starts on resume and stops on pause.